The auth preference readers carry explicit casts to LinkedHashSet<String> on results that already come back with that type. The casts add noise and compiler warnings. They should go, with the same behaviour kept, including the null result callers check for.

Two methods in AuthPreference read a JSON string from SharedPreferences. One reads "user.nos" from MOTIONBOOKS.AUTH and the other reads "signup.mobile" from SignUpPhonePreferences. Each passes the string to AndroidJsonBinder.buildNonNullBinder().fromJson with a TypeReference<LinkedHashSet<String>>, then casts the result to LinkedHashSet<String>. The generic fromJson probably infers its return type from the TypeReference, so the cast is redundant. It is redundant clutter that linters flag. The same kind of cleanup applies in EpisodePlayerActivity, BaseRecycleGridFragment and UserFansListFragment, where typed getters already return the right type.

I'm only dropping the cast. I'm not changing the binder call or adding a wrapper, because the goal is readability with the same behaviour. A null stored value still reaches fromJson as before, and callers still null-check the result as the comment says. If fromJson's signature did not return the inferred type, the code would no longer compile, so a clean build is what shows the change is correct. A test could pin that an absent key still gives null and that a stored set round-trips in insertion order.